Files that the media cache downloads never get an info record beside them, so cleanup treats them like files without info and keeps them forever. A downloaded banner or video therefore can't be scored on age, size or type and can't be evicted when the disk fills up. Downloads should be recorded so cleanup can score and remove them like any other cached media.

Right now cacheFiles in FileCacheManager opens each URL that the cache doesn't hold yet with openStream and copies the bytes into a data file named by the URL's hash, and that is all it does. Cleanup scores files by the info in the store. It keeps a file that has no info, as the existing cleanup test shows with the "no-info" file staying. So every download is effectively pinned. The fix is to write a MediaFileInfo when the file is downloaded. It records the URL, the content type, the file length and the current Date. To get the content type I need the connection, not just the stream, so I switch to openConnection and read contentType after the copy, falling back to an empty string when it is null. I only write info when the file did not already exist, which keeps the existing skip for files already in the cache.

The test should pin the real path end to end. It starts a local HttpServer serving a small image/png and calls cacheFiles against it, stopping the server in a finally. Then it pushes disk usage up with diskUsed(90), runs manager.start(config), and asserts the file is gone. That relies on a new small image scoring below 1.0, which I expect but should confirm against the scoring.